The record type in `unitTable` and `equipItems` has a class name that does not match that table. Other table element types are mismatched the same way. The data classes should be named after the tables that hold them, so that callers and tests read consistently.

`GameCanvas.unitTable`, the equip list, save/load and the battle mount code all use one record type. Its class name does not match the table it fills. Neighbouring tables such as `eventTable`, `mapTable`, `questTable` and `shopTable` have the same kind of mismatch. I am renaming the treasure record class to `Unit` and pointing the other tables at their matching types. This is a pure rename with no change in behaviour. Adding aliases or subclasses would leave two names for one thing, so I am not doing that.

Every cast on `equipItems.get(...)` has to follow the new name, or those spots stop compiling. That covers the `switchMount` calls, `findActiveSprite`, saving, drawing and the tests.

In this menu test, the title loop and the bottle cast need the new type. The assertions stay as they are and keep pinning the four item names in order, `playerUnit.kind` being 4, the bottle being `alive` after FIRE, and `difficulty` being 8.